The view-model factory for CoverImageViewModel is written against unreadable short names such as `p_2`, `iu.a_2`, `fu.a_2`, `scope.c(...)`, `rt.b_2.b(scope)` and `gu.b_2.b(...)`. Nobody reading it can tell what it resolves or from where. Other view-model definitions in the DI modules are being moved to the real dependency-injection API, and this one should match them. It needs to read as a plain Koin definition: a function over a scope and its parameters, with the Android context, ordinary lookups and the "imageDataValidator" named lookup all visible under their real names. The behaviour must stay exactly the same.

Today `ImageEditorViewModelProvider` implements `p_2<iu.a_2, fu.a_2, CoverImageViewModel>`. Its invoke takes a scope and a parameters argument it never reads. It gets the context through `rt.b_2.b(scope)` and resolves each dependency with `scope.c(Type::class, null, null)`. The one exception is `FileValidator`, which takes the qualifier `gu.b_2.b("imageDataValidator")`. The shapes match Koin exactly: a two-argument function of `Scope` and `ParametersHolder`, `get(clazz, qualifier, parameters)`, `androidContext()` and `named(...)`. The sibling definitions for `VideoCreationViewModel`, `EditorViewModel` and `FenneNorEditorViewModel` are getting the same mapping, so I use the same spelling here.

I implement the standard `Function2<Scope, ParametersHolder, CoverImageViewModel>` rather than a Koin-specific alias, because that is what the sibling files use. I keep the explicit three-argument `get` calls with null qualifier and parameters. A reified `get<T>()` would be shorter, but it would drift from the neighbouring providers. I change only the calls and leave the order of resolution alone, because the comment says the order deliberately differs from the constructor's. The positional constructor call is the real hazard: `config` goes second, and `clickGuard` comes after `videoPlayerProvider`. I leave that argument list as it is.

Edge cases: the qualifier string must stay exactly "imageDataValidator", or the wrong `FileValidator` binding gets injected. The `MediaClickGuard` alias import stays, and so does the `app.draft2.FileValidator` import. The unused parameters argument keeps its name `it`. Any module that registers this object needs a look to confirm it still type-checks as a Koin definition. A test should start a Koin context with two distinct `FileValidator` bindings, one named "imageDataValidator" and one named "videoDataValidator". It should build `CoverImageViewModel` through this provider and check that the image validator, the config and the click guard land in the right constructor slots. It should also confirm the context comes from the android context.